Every run of the host ping task leaves its socket to port 443 open. The connection stays open even after a successful probe or an exception. Repeated pinging leaks sockets and file descriptors. The task should release its connection every time it finishes, while still counting successful replies as it does now.

Right now `HostPingTask.run` resolves the host and opens a `Socket` to port 443. It sets a 3000 ms read timeout, writes the probe request from `HostPinger` and reads the reply. If `readResponse` returns more than zero bytes, it increments `successCount`. Nothing closes the socket. A write failure or a read timeout throws out of the block, and the socket is abandoned then too. The cause is simply a missing close.

I'll wrap the socket in try-with-resources rather than adding a finally block with a manual close. It closes on every path, and any exception from close gets attached as suppressed instead of hiding the original. The existing catch clauses, starting with `UnknownHostException`, still handle failures outside the inner block. A test should check that the socket is closed after a successful reply, after a zero-length reply, and after a read timeout. It should also check that `successCount` still goes up only when the length is positive.